SharePosterActivity still imports PermissionUtils from an old location and calls its older permission-result helpers. Other activities are moving to the shared framework utility. This screen should use that utility too, so that permission denials are handled the same way everywhere.

Right now onRequestPermissionsResult returns early when PermissionUtils.isAllGranted(grantResults) is true. Otherwise, for request code 0, it passes the permissions, results and mActivityDialogOnDismissListener to PermissionUtils.handlePermissionResult. The class is imported from an unnamed package, while the shared one lives in com.jallevio.client.framework.utils2, where ToastUtils already comes from. I switch the import. The shared class expresses the early return as the negation of isAnyPermissionDenied, so I use that, and I use showDeniedDialogIfNeeded with the same four arguments for the request-code-0 branch. That matches how the other activities are being migrated. I keep the super call and the requestCode check as they are.

One edge case to check: if grantResults is empty, isAllGranted and !isAnyPermissionDenied might not agree, so I will confirm how the shared helper treats it. A test should cover three cases: all results granted, where nothing is shown; a denial with code 0, where the dialog helper is invoked; and a denial with another code, where nothing happens.